The adapter wrapper that adds a loading footer to list screens sits in the `ui.common.adapter` package. Its API is named around "loading": `setFooterCreator`, `FooterCreator.createFooterViewHolder`, `setLoading`, and a public `adapter` field. There is also a footer-specific `ProgressFooterViewHolder`. These names tie a general wrapper to a single use. We want the wrapper to become a general recycler utility with neutral names: it wraps an adapter, shows an optional footer built by a factory, and lets callers toggle that footer's visibility. All current callers, including the list loading view changer and the autoplay scroll listener, need to move to it.

Right now `ListLoadingViewChanger` takes an `AdapterWrapper` from `ui.common.adapter`. In `bindViews` it installs a `FooterViewHolderFactory` through `setFooterCreator`, and `release` clears it by passing null. It reads `countAdapter.adapter.getItemCount()` to decide whether a non-empty list should stay visible, and it calls `setLoading(true/false)` to show or hide the spinner footer. The factory implements `AdapterWrapper.FooterCreator` and returns a `ProgressFooterViewHolder` inflated from `common_recycler_progress_footer`.

The problem is naming, not behaviour. The wrapper's API speaks of "loading" and a "footer creator", although all it does is append one optional row made by a factory. A generic holder is enough for that row; probably it needs no dedicated class. So the wrapper moves into a `ui.common.recycler` package. Its nested interface becomes `ViewHolderFactory` with a `createViewHolder(ViewGroup)` method, and the setter becomes `setFooterFactory`. The toggle becomes `setFooterVisible`, and the wrapped adapter is exposed as `wrapped`. The footer row uses `SimpleViewHolder`. I considered keeping the old names as deprecated aliases. I decided against it because the callers are few and internal, and two names for one thing would undo the point.

In this class the logic stays exactly as it is. `showProgress` still checks for a non-empty wrapped adapter, calls `showContent`, and then turns the footer on. `showContent` and `showError` still branch on the same item count. `hideProgress` still turns the footer off when an adapter is bound. `release` still clears the factory before dropping the reference, so the adapter stops using a footer whose owner is gone. One order detail matters: `showContent` calls `hideProgress`, which hides the footer. Because `showProgress` turns the footer on only after `showContent` returns, the spinner still ends up visible. I keep that ordering.

Other callers need the same treatment. `AutoPlayScrollListener` unwraps the raw adapter and casts it to `ListingAdapter2`; it has to import the new package and read `wrapped` instead of `adapter`. The wrapper class itself moves, and so does any other screen that uses `setLoading`, `setFooterCreator` or `.adapter`. Those still need a search across the project. The old `ProgressFooterViewHolder` should probably be removed if nothing else uses it.

A test should check the following. With a non-empty wrapped adapter, `showProgress` leaves the content visible and the footer visible. With an empty adapter, it falls back to the full-screen progress. `hideProgress` and `showContent` turn the footer off. After `release`, the wrapper has no footer factory, so its item count no longer includes a footer row.